In the reply list, when a replying user has no avatar URL, the avatar view keeps whatever image it showed before, often another user's photo from a recycled row. Rows without an avatar URL should show the default placeholder image, so no one appears with someone else's picture.

Inside SlogReplyBinder, the avatar for reply_iv_user_logo is only touched when commentData.replyUserInfo?.urlImg is non-null. That happens through a let block calling ImageLoader.loadWithPlaceholder with R.drawable.default_img. If replyUserInfo is null, or its urlImg is null, nothing is set. Because the binder reuses item views, the RoundedImageView keeps the bitmap from the last comment it displayed. The placeholder given to the loader only applies while a load is in flight, so it does nothing for this case.

The fix needs an explicit else branch, so I replace the let with a local val and an if/else. The non-null path still goes through loadWithPlaceholder. The null path calls setImageResource(R.drawable.default_img) directly. An empty-string URL still takes the loader path, as it does today. The loader may still have an earlier request pending for the recycled view, which could overwrite the default image; that probably needs a look in ImageLoader. A test should bind a row that has an avatar, then rebind it with a null urlImg and with a null replyUserInfo, and check that the default drawable is shown.